The screen code calls an equality helper through a class with an unclear name, `X1.i_2.a`, and a null-check helper the same way. A reader cannot tell what these calls do without tracing them. The reason picker, help screen, activation screen, settings section and shared UI code should use the standard Kotlin runtime equality and parameter null checks instead. That makes the intent obvious and keeps the codebase consistent with the same runtime everywhere. Behaviour must not change. Composition key hashes are written under the same conditions, and a reason chip shows as selected exactly when it matches the current selection.

In the reason picker, each layout node (the outer column, the inner column and each chip row) runs the same step after setting its measure policy and local map. It writes the composite key hash when `composer.O` holds, or when the value `composer.J()` reads back is not equal to the boxed hash according to `X1.i_2.a`. The same helper also decides whether each chip passed to `A.J_2.a` is selected, by comparing `reasonPickerLambda.selected.getValue()`, cast to `String`, with that chip's `str`. So `X1.i_2.a` works as a general object-equality check, and its unclear name hides that.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at every one of these sites. It is the runtime's null-tolerant `equals`, so the intent reads at a glance. A local alias or a renamed wrapper would be another option; the settings section already imports friendlier names such as `Checks.same`. But that still leaves an extra indirection to learn. Going straight to `Intrinsics`, which the settings section will also import, gives one vocabulary across files. The parameter checks move the same way to `checkNotNullParameter` in the activation screen and the shared UI code. Its argument order is value first, then name, while the existing helper takes name first. Each call such as `"deviceId"`, `"trenutni"`, `"onIzbira"`, `"text"` and `"besedilo"` has to be flipped carefully so the message names the right parameter.

Null handling is the edge case that matters. The selected value can probably be null before the user picks anything. `areEqual` returns false for null against a non-null chip label, so no chip is selected in that state. That matches what an equals-based helper would do. For the key hash, `composer.J()` may return a sentinel or a different type. `areEqual` calls `equals` on the first argument when it is non-null, so a boxed `Integer` still compares by value rather than by identity. The write is skipped only when the stored hash truly matches.

Besides this file, the same replacement is needed in the help screen, activation screen, trial-expired column, settings section and shared UI code. Any other callers of the old helpers still need a look before the helper class can be considered unused. A test should cover two things. First, recomposing a node with an unchanged key hash does not write the hash again, while a changed or freshly inserted one does. Second, in the reason picker, exactly the chip whose label equals the selected value is marked selected, and none is marked when the selection is null.